The third parameter of the fix-it callback in PermissionDialogController's listener is named as if it reported a return from system settings. What it actually tells the listener is whether a fix-it dialog was shown. The name, and the comment at the call site that explains the no-dialog case, should say that instead, so implementers stop misreading the callback.

When no fix-it dialog is defined, the controller logs "No fix it dialog defined." and calls listener.onFixItResult(request, false, false). The comment there says that confirmed=false and fromSettings=false together mean no dialog was shown. So the third boolean really signals whether a dialog appeared. The name fromSettings suggests a trip to system settings, and that is confusing because the interface already has a separate onSystemSettingsReturned callback. I'll rename the parameter to wasDialogShown in PermissionListener.onFixItResult and update the comment to match.

This is a rename only. The values passed at this call site stay false, false, and behaviour does not change. Kotlin callers that use positional arguments are unaffected. Implementations that override onFixItResult may still use the old parameter name, which probably draws a warning about mismatched parameter names, so they need a look. Any named-argument calls would break and need checking too. Other call sites that pass true for the third argument should be checked to confirm that meaning holds there. No new test is needed beyond the existing ones still compiling and passing.